When pinning/unpinning or muting/unmuting a topic fails, the app gives no feedback. The failure is silently swallowed, so the user believes the action worked. A failed pin or mute should surface an error to the user, the same way other failures on the topic screen do.

Right now `pinTopic` and `muteTopic` in `TopicPresenter` launch on `dataScope` and wrap the `ChatTopicInteractor` call in `runCatching`. They drop the result, so any exception disappears. The view never hears about it. The presenter already has `showEvent` and a `TopicView.UiEvent` type. I'll chain `onFailure` on the existing `runCatching` and emit `TopicView.UiEvent.Error(ChatAppError.findAppError(it))`. That mapping probably matches how other errors here are turned into app errors, so the messaging stays consistent.

I keep `runCatching` rather than moving to try/catch or a coroutine exception handler. That is the smallest change, and it matches the surrounding style. Success still emits nothing, as before. One open question: whether `showEvent` is safe to call from the `dataScope` dispatcher. That needs a look, though other code probably calls it there already. A test should make the interactor throw for pin and for mute and assert that an Error event is emitted. It should also assert that no event is emitted on success.